The client-side product model drops several fields the server stores for a product: its cost, bar code, warehouse location, classification and subcategory, and its inactive, carries-stock and for-sale flags. Because of this, a product loaded and saved from the client loses or resets that information. The model needs to keep all of it intact through the round trip.

Product3 today holds tax, type, unit and a few other fields, but nothing for cost, barcode, warehouse location, classification, subcategory or the status flags. Whatever the server keeps beyond those fields has nowhere to go on the client side, so it is probably lost whenever a product is edited and sent back. I want to add plain public fields that follow the existing style of the class, with defaults that match a newly created product. Cost starts at BigDecimal.ZERO so it is never null, and barcode and location start as empty strings the way unit does. classificationId starts at 1, which is probably the server's default class. subcategoryId and inactive start at 0, while usesStock and forSale start at 1. I keep the flags as ints instead of booleans because the server most likely stores them as integers.

The code that reads and writes products still needs a look so it fills in and sends these fields, since the fields do nothing otherwise. A test should load a product with non-default values, save it, and check that all eight fields come back unchanged. It should also check that a new product comes out with the defaults above.